Labels along a line should still be drawn when the line is made of many short, collinear segments, each shorter than the label text. This matters for straight-line labeling, which is turned on through the text style's straight-line labeling option. A long name such as "Mississippi River" on a vertical line built from several short pieces should appear beside the line, just as "River" does on a single long segment. A regression test is wanted that covers this case. It should reuse the existing vertical-line label check without copying the rendering setup.

The existing labelsVerticalLine test builds everything inline. It makes a blue two-pixel LineStyleModel and a bold 14pt Dialog TextStyleModel, then renders a single-segment line from (50,5) to (50,95) into a 400×400 device covering 0–100 with anti-aliasing off. It passes if any pixel in columns 180 to 219 has all three colour channels below 128, which means the black label sits near the line. That only exercises one long segment with a short label. It says nothing about a polyline whose individual segments can't hold the text, where straight-line labeling has to fit a line through all the points instead.

I'll pull the body into a private static helper that takes the coordinate array, the label text and the straight-line flag. It returns whether dark pixels were found, so each test just asserts on the result. The helper calls setStraightLineLabeling on the text style with the flag. The original test passes false, which I'm assuming matches the previous default; that needs checking against TextStyleModel. The scan window and the darkness threshold stay the same, so the old test keeps its meaning.

The new test uses seven points at x=50, spaced 15 units apart in y from 5 to 95. Each segment is then 60 device pixels long, which is probably shorter than "Mississippi River" in 14pt bold, and straight labeling is turned on. Because the points are exactly collinear, the best-fit line is the vertical line itself, and the label should land in the same column band. The check stays coarse on purpose: it only asserts that the label shows up next to the line. It does not pin down its exact position, which would be fragile across font rendering. If straight-line fitting is broken, the label is likely dropped and the test fails.